The settings adapter has one overloaded write method that accepts ints, longs, strings and byte arrays. At each call site, the stored type is picked silently by the static type of the value passed. If someone retypes one of the global fields, the record written under that key changes type with nothing to flag it. A reader can't tell from the call which type a key holds, either. Saving a setting should state its value type, so each key's stored type is clear when read and any mismatch is caught at compile time.

Today the option-confirm listener saves each setting by calling `rmsAdapter.put` with a key and a field from `AppGlobals`, then `close`. Nearly every key here gets an int. That covers "INFO_AUTO_SHOW", "TABLE_F10", "FIRST_VIEW", the three "TIME_*" keys, "ALLWAYS_SHOWHELP", "NEEDADDSTOCKTIP", "SYNCHRO_AUTO" and "SCREEN_AUTO_REVOLVE". "MESSAGEBOX_CHOICE" is the exception: it gets the byte array `cipherKey`. Nothing at these calls says which kind of record is produced. The compiler picks an overload from the argument's declared type, and that is all.

That is the root of the problem. The stored type of a key is an accident of whatever type its global field has today. Some `AppGlobals` fields are being renamed in this same round of work. If one of them is ever retyped, say from int to long, every `put` using it keeps compiling and quietly starts writing a different record type. The read side, which probably expects a fixed type per key, would then disagree with what was written. I want each write to name its type, so a mismatch becomes a compile error instead of bad stored data.

I'm choosing separate, explicitly named methods per type: `putInt`, `putLong`, `putString`, `putBytes`. The alternative would be to keep the overloaded `put` and add casts or comments at call sites. Casts still leave overload selection implicit and are easy to drop. Comments don't get checked at all. Named methods make the intent part of the call. Once the old overloads are gone, any caller I miss fails to build rather than compiling against the wrong variant. So I plan to remove `put` entirely rather than deprecate it.

The behaviour of each case must not move. Case 3 still clamps `dragDelta` to 0 when it is negative, before writing "FIRST_VIEW". Case 5 still assigns `settingsBytes` by reference into `cipherKey` and writes those bytes. Case 6 still writes its three interval values, each followed by its own `close`. Case 8 still stores 1 only for radio 1 and 0 otherwise. Case 9 still writes "SYNCHRO_AUTO" only when the selection differs from `gridY`, and only then opens dialog 11 if the value is 1. The keys stay the same. Only the method name at each write changes, and the argument types already match the new names.

Other callers have to move in step. The cancel and confirm listeners for dialog 11 write "SYNCHRO_AUTO" as an int. The logout and reset-all listeners write six credential keys as strings, "LIMITS" from `frameTotal` as a long, and "SYNCHRO_AUTO" as an int. The register listener writes "MARK_NAME" and "AUTO_LOGIN" as ints. The adapter itself gains the typed methods and loses the overloads. I still need to check whether its read methods are already split per type. If they are, they should pair naturally with the new writers. I also need to check for any other callers in the project, which the build will surface anyway.

A test should write each of these keys through the listener paths and read them back with the matching typed reader. It should assert the values survive, including the clamped `FIRST_VIEW` of 0 for a negative input and "MESSAGEBOX_CHOICE" round-tripping its exact bytes. It should also pin down that case 9 writes nothing when the radio matches the current `gridY`. Finally, it should check that logout and reset-all store "LIMITS" as a long 0 and "SYNCHRO_AUTO" as 0.